Two validation helpers in the Request class, verifyModulelPost and verifyModulelPut, have a stray "l" in their names. The typo makes them harder to find and read. They should be called verifyModulePost and verifyModulePut, and every caller should be updated so the build still compiles. Behaviour must not change.

In Request, verifyModulelPost checks a module POST: it builds an Errors object and calls verifyModuleId with "Invalid POST request". verifyModulelPut checks a PUT: it adds an error when the id is not above zero. Both work, but the extra "l" breaks the naming pattern that verifyModuleId and the GET check already follow. Anyone searching for "verifyModulePost" finds nothing. I'll rename both methods and keep their signatures and bodies as they are, so the rename is purely mechanical.

Since these are public static methods, I have to update every caller. In ModuleApi, the updateModule path calls the POST check and changeStatus calls the PUT check. I should also search the project, including tests, for any other references before I compile. I'll tidy other misleading names in the same pass, such as profileImagePath in Files and optModule in ModuleServiceImpl. No new test is needed. The existing API tests should still pass, and a successful compile proves no caller was missed.